On the questionnaire screen, tapping two different answer options in quick succession can send more than one answer for the same question, which can skip ahead or record an extra answer. Tapping the same option twice is already held back. A quick burst of taps on any options of a question should count as a single answer.

Right now each option view gets its own new OnLimitClickHelper when the options are built. That helper probably keeps its throttle state per instance, so it only stops repeat taps on the same view. Each option has its own helper, so a fast tap on a second option goes through its own fresh limiter and posts another NextQuestionEvent. I'll make a single helper a field of the view and give it to every option, so that one throttle covers all of them. The shared listener can no longer capture q and o from the loop, so each option carries them in its tag as an Object[] pair and the listener reads them back from there. That cast assumes nothing else sets a tag on these views.

I'm choosing this over disabling the options after a tap or adding a boolean flag, because those need their own reset logic when the next question renders, and the helper already does the throttling. One side effect is that the same limiter now also spans the move to the next question, so a very fast tap on the new question may be ignored. That seems acceptable. A test should check that two rapid taps on different options post one event, and that taps spaced far enough apart each post an event with the correct question and option seq.